Fragments in the app implement a fragment-injection interface from app.kodein.android under the unclear name g_2. Nobody can tell from the type what it does. Give it a descriptive name that says it is the support-fragment injector, so fragment code reads clearly and is easier to maintain.

BaseBeneficiaryFragment extends UpdatableFragment and implements Observer and g_2. The two ObradexFragment classes, one on ReferenceTablePickerFragment and one on CountryPickerFragment, implement g_2 as well. These fragments declare override val injector = KodeinInjector() and take their dependencies through TypeReference-based bindings. The name g_2 says nothing about its role. I'm introducing SupportFragmentInjector in app.kodein.android as the androidx port of kodein-android's fragment injector. It uses FragmentScope and gives initializeInjector and destroyInjector.

This is a rename with no change in behaviour. I'll swap the import and the supertype in every implementer, not add a wrapper alias, so that g_2 can be dropped completely. Other implementers of g_2 probably exist elsewhere, and all of them need the same swap. Existing initializeInjector and destroyInjector calls in onCreate and onDestroy need to be checked against the new interface. A build with no remaining reference to g_2, plus a smoke test that an injected manager resolves after onCreate, pins it down.